Registration and password reset only check the SMS verification code on the phone. The server is never told which code was entered. So a code sent to one number can be used to register a different number, or to reset another person's password. The server should only accept a registration or reset when the code matches the phone it was sent to. A wrong pairing should fail with the usual network-error toast and leave the screen open.

Right now Regist_Activity and RetrievePass_Activity send only username and password to the backend. The code check happens on the client, against the value the app saved when it requested the SMS. If a user gets a code for one number and then types a different phone before submitting, the request goes through. I'll add the typed code (from yzm) to both request maps so the server can tie it to the phone. I'm not relying on a tighter client check, because the client can be bypassed. Other places that call regWidthPhone directly, like MainActivityTest, now need to fetch a code through getCertPic first and pass it along.

The account tests should cover the mismatch. On registration, the code goes to 13700137000, the user switches to 13600136000 and submits. I expect the "网络异常请稍后再试" toast, the activity still open, and a phoneLogin for 13600136000 returning success false, which shows no account was created. For retrieval, I request a code for 13900139000, switch to 13800138000 and submit. It should fail the same way and the screen should stay open. After waiting out the 61-second cooldown, the normal flow should still log in with the new password. How the server pairs code and phone still needs a look.